After login, registration or a password change, the app writes the user's password as plain text into local shared preferences under "password". It should stop keeping the plain-text password on the device, while each of these flows still succeeds and behaves as it does today.

In SetPassWordActivity's handler, case 5 shows the success toast. When tag is "PersonCenterActivity", it saves msg.obj, the new password, under "password". Otherwise it sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same kind of write happens in LoginActivity, RegisterActivity and EnterNewPwActivity. I want no plain-text password to remain anywhere locally. Here I overwrite the key with an empty string instead of the new value. This also wipes any password stored by an earlier login. I write "" rather than removing the key because `SharedpreferencesUtil.get("password", "")` then returns "" either way, and I don't know whether the util offers a remove. The PersonCenterActivity part of the class comment needs to match this.

Anything that reads "password" later, perhaps for auto-login or prefilling a field, still needs a look so it handles "". The other three activities get the same overwrite. Tests should pin the stored value to "" after sign-in and after registration. In the forget-password flow, the test should check that the server now holds the new password while local storage holds "".